The account-delete cell binding cannot be driven through the generic data-binding path. When a layout, adapter or include sets the title, enabled flag or user through the variable-id API, the call reports that nothing was set and the cell stays blank or stale. The setters also write to fields whose names probably do not match the ones the parent contact-support binding declares, so values may not end up where the rest of the binding reads them. The cell should accept all three variables by id, store them in the parent's fields, and show the right title, visibility and delete-request text.

Right now the class has typed setters, setTitle, setEnabled and setUser. Each stores its value, sets a dirty bit (0x1 for title, 0x4 for enabled, 0x2 for user) and requests a rebind. executeBindings then reads the values back from this.title, this.enabled and this.user. The class has no setVariable override. Any caller that binds by BR id, which is how generic adapters and included layouts usually pass values, gets false back and the cell is never updated. The field names are a second problem. ContactSupportCellBinding probably declares the bindable fields with the m prefix (mTitle, mEnabled, mUser). If so, the unprefixed names do not point at the parent's storage, and code in the parent or elsewhere that reads the m-fields would see nothing. I need to confirm those declarations in the parent before relying on them.

My fix adds a setVariable override. It compares variableId against BR.title, BR.enabled and BR.user, casts the value to String, Boolean or User, delegates to the existing typed setter, and returns false for any other id. I want it to route through the setters rather than write the fields directly, so the dirty bits and notifyPropertyChanged stay in one place. I then point the setters and the locals at the top of executeBindings at mTitle, mEnabled and mUser, so reads and writes use the same fields. The dirty-flag masks stay as they are.

Edge cases: null is a valid value for all three, and the existing code already handles it. Enabled is unboxed through safeUnbox, which gives false for null, and the user's delete-requested flag falls back to false when user is null. A value of the wrong type will throw a ClassCastException from the cast. That is the usual data-binding behaviour and I accept it rather than silently ignoring the value. An id that matches none of the three must return false so that a parent binding or caller can tell the variable was not consumed.

Other bindings in the project probably lack setVariable too, or use mismatched field names. They need the same treatment, and I will check each one's parent class for the field names. A test should call setVariable with each of the three ids and expect true. It should then check the result: the name text changes with the title (including the "account" comparison), the email visibility follows enabled, and the request/cancel string follows the user's delete-requested state. A final case should check that an unrelated id returns false.